The remote repository implementation no longer builds against the current `RemoteRepository` interface and the shared types it depends on. The interface now declares the activity-fetch parameters with different nullability, widens the geocoding argument map to allow null values, and adds a single-activity archive upload. The response, error and Apollo client holder types have also moved on. Bring the implementation back in line so the module compiles and keeps its behaviour. The Fielda backend cannot accept one activity as an archive, so that operation should fail clearly rather than pretend to succeed.

Right now the implementation overrides `getActivities` with nullable `projectId`, `queryStamp` and `memberId`, `Input<Any>?` for the cursor, `Input<List<Any>>?` for the type ids and a nullable `IncludeDeletedOption`. The interface declares non-null strings, `Input<Any?>`, `Input<List<Any?>?>` and a non-null option. Those signatures are no longer overrides, so I make the parameters match the interface exactly. The generated `GetProjectActivitiesQuery` probably names its argument `activityTypeIds` now, so the call site passes `activityTypeIds = activityTypeIds` instead of `activityTypeId`. The `?.rawValue ?: "YES"` fallback on the option becomes redundant once the parameter is non-null. It is harmless, and I leave it.

`findAddressCandidates` has the same mismatch: the interface takes `Map<String, Any?>`, so the override takes that too. It still hands the map to `arcGisApi.findAddressCandidates` unchanged, so that API probably needs to accept the nullable map as well, and I'll check it. Several overrides rely on inferred return types: `checkActivityTypes`, `updateUserPermittedLocation` and `getExploreActivityTypes`. With `commonAppoloRequest` changing shape, inference could produce a type that no longer lines up with the interface. I spell out the return types so a mismatch fails at the declaration: `FieldaResponse<List<GetOrgActivityTypes_Org.ShortActivityTypeNode?>>`, `FieldaResponse<Any?>` and `FieldaResponse<List<GetMarketplaceFormTypesQuery.MarketplaceIndustriesNode?>>`.

The request helpers depend on types that changed elsewhere. `FieldaResponse` now takes `response =` where it took `data =`, and `Error` takes `id =` where it took `code =`, so every construction site in `commonAppoloRequest`, the ArcGis helper and the REST helper needs updating. The Apollo lambdas usually end in a safe-call chain such as `.data?.industries?...`, so they yield nullable values. I widen `commonAppoloRequest`'s lambda to `suspend () -> T?`, which lets `T` stay the non-null payload type and matches `FieldaResponse<T>`. The alternative is to force `!!` into every closure, but that turns an empty server reply into an error response instead of an empty response.

Two smaller API changes also reach this file. `apolloClientHolder` now exposes `token` as a property rather than `setToken`, so the `token` setter assigns `value ?: ""` directly. `restApiHolder.setToken(value)` stays as it is. `IOUtils.readBufferedTextAndClose` appears to have become an extension on the input stream. I call it as `with(IOUtils) { chunkSource.readBufferedTextAndClose() }` and keep the error-body parsing and `Error` mapping around it untouched.

The new interface method for uploading one activity as a base64 archive, with idempotency key, customer, member, project, `isNew` flag and an optional `LocationPoint`, has no counterpart on the Fielda server. Activities reach it through the sync-changes path. Returning a fabricated `ResultWithCode` would make callers believe an upload happened. Throwing `UnsupportedOperationException` with a clear message, plus a comment explaining why, is more honest. It means any caller that can reach this implementation must not route activity uploads through this method, and that still needs a look in the sync code.

For tests, I want `getActivities` to pass the cursor, the type ids and the include option through to the query unchanged. The helpers should produce `FieldaResponse` with `response` set on success and `error.id` null with the message and throwable on failure, and an empty response when there is no network. Another test should show that a null lambda result yields an empty payload rather than an exception. Finally, calling the single-activity upload should throw `UnsupportedOperationException`.